When a YouTube link that points at no video, such as a channel page, is shared to the app, it is unclear whether a playback task still reaches the PC. A link without a video should queue nothing on the server, but the user should still land in the YouTube media player. This behaviour needs a test.

The existing test shares a video link to YoutubeIntentActivity against a PcServer started through PlayerTestSupport.connect. It then checks that the next started activity is MediaPlayerActivity with the "mediaplayer" extra set to "youtube". Nothing covers a YouTube URL that carries no video id. A channel URL is the natural case, and the risk is that the activity still posts something to "tasks/add" with an empty or wrong id. I am adding a test that parses a channel URI and builds the activity. It asserts that PlayerTestSupport.await(server, "tasks/add") returns null, which probably means the helper times out and returns nothing when no request arrives; that is worth confirming.

The test also checks that the started activity still carries "mediaplayer" = "youtube", so the user still gets the player without a queued task. The server is stopped in finally, as in the existing test. This needs a static import of assertNull. No production change is planned here; if this test fails, the activity's handling of a link with no video id is where I look next.